The type that presenters, repositories and decryptors receive for coroutine scheduling is called ScopeProvider, but every parameter that holds it is named coroutineContextProvider. The mismatched name makes the code harder to read. The type should carry a name that matches its role everywhere it is used.

SyllabusPlayableManager takes a constructor argument named coroutineContextProvider whose type is ScopeProvider, imported from app.storage.scope. It passes that argument to BasePresenter. BasePresenter, BaseSyncPresenter and many other classes follow the same pattern: the parameter name already says "coroutine context provider" while the type says "scope provider". I want the type name to match the role the code already gives it, so the type becomes CoroutineContextProvider. Renaming every variable to fit the old type name would be the alternative, but it touches far more lines and gives a less accurate name.

This is a pure rename with no change in behaviour. The only edge case is completeness. Because BasePresenter's parameter type changes, every subclass, including this manager, has to switch its import and constructor type together, or the build breaks. The type declaration itself, any DI module and test fakes probably also need the rename, and I still need to check those. The main check is that the project compiles; existing presenter tests should pass unchanged.